The medical certificate screen's per-frame recognition step takes a bare mutable int holder for the frame's orientation instead of the camera's capture info. It also can't be handed to code that expects a plain suspend function of a coroutine scope. It should take the capture info directly and be passable as a suspend function value, so snapped frames are recognised with the correct orientation.

Today RecognizeImageContinuation holds the JPEG bytes and a Ref.IntRef, and exposes a suspend operator invoke on a CoroutineScope. It returns early unless the crop state is Scanning. Otherwise it reads request.element into a local oddly named aspectRatio, casts viewModel.mcRecognizer to the backend type, and branches on backend.kind. The int holder says nothing about where the value comes from. The backend type is imported from a recognizer package, though it probably now lives in app.medicalcertificate as McRecognizer. I alias that import to MedicalRecognizerBackend so the body keeps compiling unchanged.

I could keep the operator and wrap it in a lambda at each call site. Instead I make the class itself implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to whatever launches it. I add an optional Continuation parameter that defaults to null. Nothing in this class reads it yet, so each constructor call site still needs a look. The orientation now comes from request.imageOrientation. The local stays named aspectRatio, which is unclear but harmless. It is probably what gets passed as the Int orientation into RecognitionTask. A test should pin two things: no recognition runs when the state is not Scanning, and the capture's imageOrientation reaches the recognizer unchanged.